The emblem loading in the last-results header calls the image loader through short, unclear names like `k.a_2.a` and `t.h_2.a_2`. These do not match the image library API the other view holders are being moved onto. The header should load the city emblem the same way they do, so the code is readable and consistent.

Right now the header emblem block takes `calendar.venue.city` and gets a loader from `k.a_2.a(context)`. It builds a request via `t.h_2.a_2(context)`, sets the city into a field `c_3`, and calls `b(it)` and `a()`. It then hands the result to the loader's `a`. The names are unclear, and the other view holders are being switched to Coil's `ImageLoader`/`ImageRequest` (with `enqueue` instead of `load`). This holder should follow the same API.

I'll map each step to its readable counterpart: `coil.Coil.imageLoader` for the loader and `ImageRequest.Builder` for the request. The city goes into `data` and the ImageView into `target`, then `build()` and `enqueue` finish it. The behaviour should stay the same: the city can be null when the match is null, and it is passed on unchanged. The builder is set up step by step rather than chained, so each mapping is easy to check. I still need to confirm that `imagerequest.ImageRequest` resolves, since other files import the builder from different packages. A test should check that a null city still reaches the request without a crash and that the target is the header emblem view.